On the global tasks screen, the filters sheet only lets a user pick a status or the time-sensitive flag. The inbox and assignee filters cannot be set. Users need to narrow the global task list by inbox and by assignee using the same pickers as elsewhere, and to widen it again by clearing a pick.

Today injectGlobalTasksFragment builds the fragment's Circuit with tasksCircuit from the Apollo client, the workspace manager and a ClipboardHelper. That Circuit serves the task list, and its filters sheet can only apply a status or the time-sensitive flag. The inbox picker and the phone user picker are screens that need their own presenters and UIs. The task list's Circuit probably doesn't register those, so the sheet has nothing to show a picker through. Rather than registering the pickers a second time in the tasks Circuit, I hand it the task screens' Circuit, which this component already builds as taskDetailCircuit(). Its doc comment suggests it covers those pickers, though I still need to check that both are registered there. tasksCircuit gains a pickerCircuit parameter for this, and I update the Javadoc on the injector to say so.

Conversation and due date stay without a picker for now. Their picker mapping returns null, so tapping them must do nothing harmful. A test should check that picking inbox pn2 puts phoneChannelIds ["pn2"] into the LoadTasks request, that picking assignee u2 puts assignedTo "u2", and that clearing either pick restores the unfiltered list.